The data-binding change handlers compare the incoming field id against bare numbers, 0 for a whole-object change and 203 for fieldValue. These handlers should refer to the project's generated BR identifiers instead. If the numbering ever shifts, the handlers would then still mark the correct dirty bits.

In this binding implementation, onChangeProgressBarContainer and onChangeErrorMessageContainer each test `fieldId == 0`. On a match they set 0x1L or 0x2L in mDirtyFlags inside a synchronized block and return true. Any other id returns false. The 0 is a magic number that stands for "every property changed", and nothing ties it to the constant that actually carries that meaning. Other bindings in the project do the same with 203 for fieldValue, and that number is even more fragile, because BR ids are assigned per property set.

I'll use com.sylarel.snappy.BR._all in both handlers here. The logic stays the same: the same flags, the same returns, and the same behaviour for other ids. The sibling bindings need the same treatment, and the two Latlong item bindings switch to BR.fieldValue as well. A test should confirm that notifying with BR._all still marks the include dirty and triggers a rebind. It should also confirm that some other field id still returns false.